The shared base fragment for the filter screens no longer compiles against the current filter UI layer. The item types, the options adapter and the category-click and loading/range callbacks it was written for have been renamed or reshaped, and the brand and main-menu filter screens are being moved over at the same time. Bring the base fragment in line with the current filter item model and listener contracts, keeping its behaviour unchanged: tracking, checked and single-choice selection, the no-result text, and apply/reset state. Subclasses also need a way to reach their host activity.

Today the base fragment imports its item types from the nested classes inside BaseFilterAdapter and talks to a FilterPresenter through FilterPresenterView. It overrides onCategorySelected, onItemChecked, onSingleChoice, showLoading, hideLoading and onRefresh. On the adapter it calls replaceItems, hasAppliedFilters and checkedItems. On the items it uses toggle, isChecked, name and id. All of these names now belong to an older contract. The items live in FilterItems, and the category side is a CategoryAdapter whose click listener interface the fragment has to implement. The subclasses are already being rewritten against the new names; BrandFilterFragment calls getHostActivity and MainMenuFilterFragment overrides onRangeChanged. The base class has to move with them or nothing builds.

I will change the names and keep the behaviour. The fragment stops implementing FilterPresenterView and implements CategoryAdapter.OnCategoryClickListener instead. The presenter field becomes a CategoryAdapter, and hasFilters asks it for hasSelectedCategory when there is no options adapter. The listener overrides become onCategoryClick, onOptionSelected, onOptionClicked, onEmpty, onNonEmpty and onRangeChanged. Their bodies stay the same. A checked option still toggles first, so the adapter and the tracked event both see the new state, and it still sets the applied state from hasFilters and sets pending apply. Single choice still clears every CheckableFilterItem and then toggles the clicked one. onEmpty still shows the no-result text only for BrandFilterFragment, and onNonEmpty still hides it. I could have kept the old names with small adapter shims. That would leave two vocabularies in the filter code, and the subclasses have already moved to the new names.

The new category listener passes a non-null Category, so the old null check goes away. I keep the body in a block so the structure stays as it was, and the tracking still uses category.label and isSelected. For the options adapter, replaceItems becomes setItems, hasAppliedFilters becomes hasSelectedItems, and checkedItems becomes selectedItems. On the items, toggle, isChecked and name become toggleSelected, selected and title.

The FilterOptionsAdapter constructor now takes a non-null Context and session id. I pass requireContext(), which is fine because setupViews runs once the fragment is attached. I pass sessionId ?: "", which means a missing session id now reaches the adapter as an empty string instead of null. The tracking and session code probably treat an empty id the same way, but that still needs a look. setFilterItems accepts a list of nullable FilterItem, because MainMenuFilterFragment builds its menu items as a nullable list and indexes into them. In the method that drops items by id, the check now reads item.subtitle. The new item model seems to carry the identifier there, but I want to confirm that for each item type before I rely on it, because a wrong field would quietly keep items that should be removed.

For subclasses, I add a protected getHostActivity that returns the fragment's FragmentActivity, possibly null. BrandFilterFragment uses it to invalidate the options menu. The brand screen also moves to getRootSearchResultListener and popBackOrFinish on FilterActivity. The main-menu screen moves to refreshAdapter and the renamed binding field. Those are changed alongside this file.

A test should check four things. A checked option toggles before it is tracked and ends with pending apply set. Single choice leaves exactly one item selected. onRangeChanged marks the filter applied and always pushes pending apply, even when the flag is already true. hasFilters falls back to the category adapter when there is no options adapter. It should also check that removing items by id keeps the remaining items in their original order and matches on the field that really holds the id.